Several screens (About, Login, Signature capture, Attendance) each repeat the same boilerplate to install the my_toolbar as the action bar with Up navigation. This copy-paste drifts easily and differs slightly from the base activity's handling. We want one shared toolbar setup that all of them use.

Today AboutActivity's onCreate looks up R.id.my_toolbar, calls setSupportActionBar on it, and turns on setDisplayHomeAsUpEnabled only if getSupportActionBar is non-null. LoginActivity, CaptureSignatureActivity and AttendanceActivity repeat the same lines. SimpleWOActivity already does this inside its overridden setContentView, but it checks that the toolbar itself is non-null. These activities extend AppCompatActivity directly, not SimpleWOActivity, so they cannot inherit that override. Making them subclasses would pull in whatever else the abstract class carries. A better fit is to move the logic into a package-private static helper on SimpleWOActivity that takes an AppCompatActivity. SimpleWOActivity's setContentView then calls it with this, and each of the other screens calls it right after its own setContentView.

The helper keeps the base class's toolbar null check, so a layout without my_toolbar is left alone instead of handing setSupportActionBar a null toolbar. Once a toolbar has been set, getSupportActionBar should return non-null, so the old action-bar null check is no longer needed. The Toolbar import becomes unused in these activities and can go. A test should confirm that each of these screens still shows Up navigation and the right title, and that a layout with no my_toolbar does not crash.